Several Robolectric test classes each carry their own private copy of the same polling helper. It waits, up to a bounded number of tries, for work on background threads against the calendar provider, and keeps the main looper idling meanwhile. A new receiver test needs the same wait. The helper should live in one shared place so tests behave the same way and do not drift apart.

Today EditSharedCalendarActivityTest and ManageCalendarActivityTest each define a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeps 10 ms each time, swallows an InterruptedException by re-setting the interrupt flag, and calls ShadowLooper.idleMainLooper(). The copies match exactly. A new GroupCalendarExtraReceiverTest wants the same behaviour, and a third copy would be one too many. I'll move it into a small final utility class with a private constructor in the com.samsung.android.calendar test package, next to CalendarProviderRule. Each test then static-imports waitFor, so call sites stay unchanged.

In this file, that means dropping the private method and the now-unused BooleanSupplier import. ShadowLooper stays imported because the test may still use it directly, though that is worth a check. The loop body must stay exactly the same, with the same bound and sleep, so the timing the existing tests rely on does not shift. The new receiver test also uses waitFor(() -> false) as a plain fixed-length wait, and that pattern keeps working with the shared helper.